The save tasks that sync data into the local database carry misleading or copy-pasted names. In the task that saves MyVisitsItem lists, the constructor parameter is called listZones even though it holds visit items. The loop variable is called abstractInfo, left over from a sibling task. The background method's argument is the generic arg0. Sibling tasks have the same leftovers, such as a loop variable named with a capital letter like its class. These names make the code harder to read and review. The names should describe what they hold and be consistent across the save tasks, with no change in behaviour.

Right now TaskSaveMyVisitItems takes a List<MyVisitsItem> named listZones and stores it in mListMyVisitsItem. Inside storeData, the loops over tempListSQL and listJSONLastVersion name each MyVisitsItem abstractInfo. That is misleading. A reader sees abstractInfo.setType(mType) or mDbHelper.createMyVisitsItem(abstractInfo) and could think an AbstractInfo is being passed. The names probably came along when this class was copied from TaskSaveAbstractInfo, which has the same listZones parameter. storeInBackground also takes Void... arg0, which says nothing.

The fix is a pure rename. The parameter becomes listMyVisitsItem, to match the field. The loop variable becomes item. The varargs become params, which matches how the AsyncTask-style doInBackground signatures will read in the sibling classes. I am not renaming the field, the class, or any database method. Those names may be used elsewhere, and this change should stay local and behaviour-neutral. Inside the loop the logic is unchanged. It checks isMyVisitsItemExist, then either calls updateMyVisitItem or sets the type and calls createMyVisitsItem, then always calls setItemAsMyVisit with the notes. Afterwards it drops the id from listIdToBeRemove.

I am applying the same cleanup across the sibling tasks so they read alike. TaskSaveAbstractInfo and TaskSaveCoAuthors get proper constructor parameter names and params. TaskSaveMessages' loop variable Message becomes message. That one shadowed its type name, which compiles but reads badly. TaskSaveChairmen, TaskSaveExhibitors and TaskSaveInterventions get params as well. The risk is that a rename misses one use of a variable, and the compiler catches that. No new test is needed for behaviour. The existing save flow should still produce the same rows and the same removal of stale ids, and a quick sync run is worth doing to confirm that.